The clipboard manager test is not isolated. The keyboard database, with the clips that earlier tests saved in it, stays open from one test to the next, so the test can see data it did not create. Each test should start from a fresh database, the way the app does in a new process, so its checks about listed, trimmed, single and pinned clips hold only for what that test added.

ClipboardTest runs under Robolectric. It adds a clip through the add screen and then checks that the clip is listed trimmed, appears once, and can be pinned. The database behind ClipRepository is reached through TypeAIDatabase, which probably keeps its instance in a process-wide singleton in its companion. Robolectric tests in one JVM likely share that open instance, and the "appears once" check in particular depends on what is already stored. Clips left behind by earlier tests, or by other test classes that touch the keyboard database, can therefore leak in. The outcome then depends on test order.

Rather than deleting clips by hand inside the test, which would miss other tables and couple the test to the repository's API, I release the singleton with TypeAIDatabase.Companion.destroyInstance() in a @Before method. That mirrors a fresh app process. Robolectric gives each test a new application context anyway, so reopening is probably cheap. Whether destroyInstance also closes the database still needs a look. The test should then pin down that exactly one trimmed clip is listed and that it pins.